When a deal is opened from a link or a notification, only its thread id is known. The detail screen opens around an almost empty deal and fills in later, or stays empty. The thread should be fetched first, with loading shown, and opened only when it arrives. A failure should show an error message.

Right now showThreadDetail builds a bare Deal that holds nothing but the thread id and passes it to openDeal at once. The fragment then shows an empty deal. The thread only arrives through DealDetailRepository.loadThread, which builds the thread.json params, enqueues the request and posts the result into the deal LiveData. A failed or refused request leaves the empty deal in place. I want to request the thread by id, show the loading bar while it is in flight, and then open the deal from the Thread itself. I also need to tell apart an auth error, a refusal, and a network failure.

I'll take the param building out of loadThread into a repository method that fetches by id and takes any Callback, and have loadThread call it. The view model gets a pass-through so NavigationPage never touches the repository directly. showThreadDetail no longer returns a Fragment, so openThread(int, …) changes too, and its callers probably need a look. The callbacks must return early if the activity is finishing or destroyed, and they must clear loading on every other path. In Robolectric, Retrofit has to pick its Android platform so answers reach the main thread. Tests should pin down four things: a success opens the deal, the invalid-auth message triggers AppUtils.handleInvalidAuth, any other body shows the error toast, and loading clears in every case.